The review-game test sometimes acts on the sliding result panel before it has actually settled. It continues as soon as the panel's top margin first reaches its target, but work from the slide can still be pending on the main thread. The next click or the next round can then run against a half-finished state, which makes the test flaky. The test should wait for the panel to come to rest the way a person would before touching it again. It should also check that "continue" really replaced the game content. The imports are unsorted and should be tidied.

GameTest drives a review game through PlayGame. After each round, a result panel (R.id.layout) slides in and out by changing its FrameLayout top margin, and the static top(g) helper reads that margin. The test currently moves on the instant waitFor sees the margin equal to its target. It does this in three places: after a right answer (top 0), after "continue" (combined with a check that the first child of R.id.content changed), and after "again" (the hidden value). Then it clicks straight away, either on button1 or button2 or into the next round.

Reaching the target margin is probably not the same as the slide being finished. The last frame can set the margin, and follow-up work such as an end callback, a content swap or a listener re-enable is probably still queued on the main looper. A click that lands in that gap can be dropped or handled against stale state. That would explain the test passing or failing depending on scheduling. A person never taps at exactly the frame the panel arrives; they wait until it has stopped.

I want one helper that expresses "the panel has slid to this position and is at rest", and every wait on the panel should go through it. It waits for top(g) to equal the target, then pauses briefly (100 ms), then idles the main looper so anything the slide posted has run. I considered only idling the looper. If the slide is driven from elsewhere, something could still be posted after the idle, so a short pause before idling covers that. I also considered a longer wait on a richer condition, but the test has no clean signal for "animation ended", so the position plus a settle period is the honest approximation. I'll give the helper a doc comment saying it waits as a person would. The old one-line comment on top() can go, because the new helper's comment carries the meaning.

The loop over two "continue" rounds deserves care. Today it waits for two conditions together: the content child changed, and the panel is hidden. If the child swap happened late, that combined wait simply kept polling, which hid the ordering. With the new helper, I'll wait for the panel to settle hidden and then assert that the content child differs from the one captured before. This is stricter: it requires that, once the panel is at rest, the new game view is already in place. If it is not, the test should fail rather than quietly wait longer. The flows after "again" and after a correct answer in round() get the same helper, with hidden and 0 respectively.

The helper throws Exception because Thread.sleep does, and its callers already declare it. The imports in this file have drifted out of order, with android, project and robolectric classes mixed together. I'll sort them into their groups while I'm here. The set is otherwise unchanged: Looper is still needed by the helper, and ReflectionHelpers simply moves.

The neighbouring tests are being steadied along the same lines. Their system properties are reset after each test, and the login numbers no longer depend on time. So the suite as a whole should become repeatable. For this file, what the test must pin down is that each button press happens only after the panel has settled, and that "continue" leaves new content showing once the panel is hidden. The three game types must still all appear, and the score and the result code after "back" must keep the values they are asserted to have now.